Four Robolectric tests that need the app already set up (AppStartTest, the paywall test, the support dashboard test and the feedback test) each copy the same dozen lines. Each one signs in anonymously, waits for the account to be bound, saves a quit and marks the onboarding prefs as seen before launching. One shared way to start the app on the main screen with a saved account is wanted, so the tests stay consistent and short.

Today each of these tests signs in anonymously with FirebaseAuth and calls AppHost.newProcess(). It then pulls QuitRepository and SharedPreferences from Koin's GlobalContext. Inside AppHost.await it polls "account_created" every 10 ms, then sets an empty QuitEntity. Next it commits the consent, onboarding, badge, permissions and upsell prefs, with "account_created" reset to false. Finally it casts the last activity from AppHost.launch() to MainActivity. The three fragment tests also call newProcess() once before all this. Copies like these drift apart easily. AppStartTest already carries comments that the others lack.

I'll add one helper on AppHost that runs this whole sequence and returns the MainActivity. It belongs beside newProcess, await and launch, which it uses. A base class or a JUnit rule would be heavier and would not fit these plain test classes. The order matters. The sign-in has to happen before newProcess so the new Koin graph picks up the account. The wait for "account_created" has to finish before the prefs write, or that write could be overwritten. I'll keep each caller's first newProcess() as it is. Each test then drops the imports it no longer needs, but keeps delay where the test still uses it. The AppStartTest check that the dashboard destination and bottom-nav item are selected already pins down that the helper lands on the main screen.